The ad banner misbehaves in a few ways. When a click-info link contains characters such as "&" in a query string, the player is sent to a cut-off address. A "call" ad places a phone call straight away, when it should open the dialer so the player chooses whether to call. Ads loaded on a background thread sometimes fail to appear or act oddly. Clicks close together can also leave stale click data behind. Ad links should open complete, call ads should only pre-fill the number, and loading should be dependable.

Right now loadData builds a SAXParserFactory with default settings. It opens the URL stream inline and never closes it. The RssKeywordParser keeps only the last characters() chunk for guid, code and link. SAX may split text into several chunks, and it usually does so around entities like &amp;. So a link such as "...?from=banner&ad=1" arrives in pieces and only the tail survives. The click code is parsed with Integer.valueOf on each chunk, which can fail outright. In the parser I'll append to those fields, starting them from empty strings, and turn the collected code into a number in endElement. In loadData, and in the other loaders, I'll make the factory namespace aware. Then the handler's localName argument is filled in consistently, and its tag matching probably relies on that.

loadData runs on mThread, yet it calls loadDataWithBaseURL directly, and a WebView has to be touched on the UI thread. I'll copy sAdData into a final local and post a Runnable, rather than posting the whole finally block. Only the WebView call needs to move. I'll wrap the stream in try-with-resources so it is closed even when parsing throws. I'll make loadData synchronized and reset iClickFlag to 0 at the start of a click-info fetch. Then two overlapping threads can't mix results, and a failed fetch can't reuse the previous click type.

For click type 3 I'll change ACTION_CALL to ACTION_DIAL. That stops an immediate call, and it probably means the CALL_PHONE permission is no longer needed, which is worth checking in the manifest. The tests should check two things: a link containing "&" comes through whole in the VIEW intent, and a call ad produces ACTION_DIAL with the tel: URI.